The data binding classes for several screens, including the product search screen, have constructors with meaningless parameter names such as obj, view and i, and their inflate methods return the result through an unchecked cast. Bring these classes in line with the standard generated style, with descriptive parameter names and a typed inflate call, so they read clearly and stay consistent across the project.

Right now the ActivityProductSearchBinding constructor takes (Object obj, View view, int i, ...) and forwards those three values to the ViewDataBinding super constructor. That hides what they mean: the binding component, the root view and the local field count. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ActivityProductSearchBinding. I will rename the first three parameters to _bindingComponent, _root and _localFieldCount. For inflate, I will supply the type argument explicitly, as ViewDataBinding.<ActivityProductSearchBinding>inflateInternal, and drop the cast. Field assignments and setContainedBinding on includedToolbar stay the same, so behavior does not change.

The same cleanup belongs in the sibling bindings: recycler view, doctor, doctor list, book time, lab test cart list and the cart recycler view. The cart recycler view also has element parameters with type-derived names like contentErrorBinding and linearLayout, which should become the field names. That class's inflate overloads probably need a look too. A compile of the whole module should be enough to confirm that every call site still resolves and that inflate returns the right type.